The anticheat guard's code is hard to read because several names say the wrong thing. The reach check stores a plain distance in blocks under a name that suggests a squared distance. The click report's regularity value is called a "cluster" while the docs describe it as the spread between clicks. The hover counter is named as if it counted ticks, though it counts one-second checks. The admin-packet type switch uses bare numbers that must silently match the client. There is also an unused local in the mod-report loop. Please tidy these so the code says what it means, with no change in behaviour.

Today the guard dispatches decrypted admin packets by switching on pkt.type() with the literals 1 and 2. Type 1 is treated as a UTF-8 mod list and handed to onModReport. Type 2 is read as three big-endian signed shorts. The client side defines what those numbers mean, so the server restates a protocol contract from memory. If either side is ever renumbered, the switch quietly falls through instead of failing. I want the case labels to refer to the client session class's type constants, AdminSession.TYPE_MODS and AdminSession.TYPE_STATS, so there is one source of truth. Before relying on that, I need to confirm two things. Both must be compile-time constant ints, or they cannot be used as case labels. And they must equal 1 and 2 respectively, or the message routing changes. I also need to check that importing a class from the client package is fine for the server code path, meaning it holds only constants and does not load client-only classes.

In the block-break reach check, the variable named distSq is assigned Vec3.distanceTo. That returns a straight distance, not a squared one. It is compared against config.maxBreakReach and printed as "%.1f blocs". The comparison is therefore correct, and only the name misleads. Someone could "fix" it by taking a square root, or by squaring the limit, and break the check. Renaming it to dist makes the name match the existing comment and the message. I am keeping distanceTo, not switching to distanceToSqr with a squared threshold: the flag text reports the value in blocks, and the config value is expressed in blocks.

onClick takes a parameter called cluster. It is stored into s.clickSpread and compared against 40. It is then printed divided by 10.0 as "écart … ms", and the Javadoc describes it as the gap between clicks in tenths of a millisecond. Calling it spread lines it up with the field and the doc. The threshold samples >= 15 && cps >= 8 && spread < 40 stays exactly as it is. Because this is a parameter name, callers are unaffected.

PlayerState.hoverTicks is incremented only inside the tick handler. That handler returns early unless tickCount % 20 == 0, so the counter advances once per roughly one-second check. It is compared to config.hoverSeconds and reported as seconds. Renaming the field to hoverSeconds touches several places: the declaration, the reset on teleport or respawn alongside graceUntil, the reset when dh > 40, the floating update, and the threshold and flag. I will also reword the comment about the 20 TPS cadence so it no longer says a tick counter counts seconds. The field is private state inside the guard, but I still need to search the project for other references before renaming.

In the mod-report verdict loop, String low = f.toLowerCase(Locale.ROOT) is computed and never used. The matching works on the split parts p. I am dropping the dead local. If Locale is then unused elsewhere in the file, its import could go too, but it probably has other uses, so I will check before touching it.

None of this should change behaviour, so tests should pin down the existing behaviour. A type-1 packet still reaches the mod report and a type-2 packet still parses the stats. Reach flags fire only when the eye-to-centre distance exceeds maxBreakReach. The regularity flag fires at spread 39 and not at 40. The hover flag fires after config.hoverSeconds consecutive floating checks and resets on teleport.